Click streams for controller buttons are built through an opaque helper, i9.a_2.a, whose purpose is unclear from its name. The player's close button, and the same pattern in other controllers, should use the standard RxBinding view-click API. The code becomes readable and maintainable, and click behaviour stays the same.

In PlayerController, closeClicks() builds its stream by passing binding.closeButton into i9.a_2.a. It maps each emission to Unit and merges it with backSubject. The name a_2.a says nothing about what it does. Every controller that exposes button clicks calls it the same way, so readers have to go find it to learn that it produces a click observable. I'll call closeButton.clicks() from com.jakewharton.rxbinding4.view instead. It is the idiomatic extension and returns an RxJava 3 Observable<Unit>, so map { Unit } and mergeWith(backSubject) still type-check.

The swap only holds if a_2.a really emits once per click like clicks() does. I need to check that before switching, including how it handles disposal and the listener. The same replacement goes into the scheduler, date picker, scenarios and sleep-time controllers, each with the import added. The rxbinding4 dependency must be present in the build. A test should confirm that a tap on closeButton and a back press each emit exactly one Unit from closeClicks().